The Video tab on Home can show a retry button when albums fail to load, but nothing checks what happens when the playlist page address itself cannot be parsed, so the request fails before any reply comes back. That load should end with the retry button visible again, not leave the tab stuck or crash. Once a good address is back, one more tap should load the albums as usual.

The retry test in VideoTabTest goes offline, checks that the spinner is not showing, then goes back online and taps retry. It expects the first album row to start with "HOT|宝宝学数数|" and the retry button to be GONE. That covers "no network", but not a request that fails before it is sent. I want to add that case inside the same flow. I'll point UrlFactory.config's playlist data URL at a template whose placeholders still hold literal braces, like {playlist_id} and {current-page}. Braces are not legal in a URI, so the HTTP client probably rejects it while building the request. I'll check how the client reacts, because the tab may need to send that error to its normal failure handling instead of letting it escape or be lost.

A server that returns malformed JSON would test a different path: a reply arrives and then fails to parse. The point here is failure with no reply at all. The failure may be reported on another thread, so I'll wait up to 10 seconds for the retry button to become visible, not assert right away. I'll save the original URL from getPlaylistDataUrl and restore it before the final retry, so the success checks and any later tests use the real address. The test should pin down that the retry button comes back after an unparsable address, and that recovery on the next tap still works.